When the image page viewer is recreated (rotation, process death, etc.), it remembers only the title and date. The event record and the flag that decides whether to fire the "viewed" request are lost, so after recreation the viewed call is skipped and the result extras are missing. The screen should behave the same after recreation as on first launch.

Right now onCreate reads title, date, eventRecord and shouldFireViewedApi from the intent only on first creation. When savedInstanceState is non-null, it restores only title and date, and onSaveInstanceState writes only those two. The existing comment says as much: after a restore, eventRecord stays null and shouldFireViewedApi stays false, so the viewed request and the result extras are silently dropped. The fix is to persist both fields in onSaveInstanceState and read them back in the restore branch. I could fall back to re-reading the intent, which survives recreation. But the activity already treats saved state as the source of truth for title and date, so I keep the same pattern and replace the stale comment.

EventRecord goes through putParcelable, which probably means it already implements Parcelable and needs checking. On Android 13+ I use the typed getParcelable overload via AppHelper.isAndroid13OrNewer(), because the untyped one is deprecated there. A null eventRecord round-trips as null, and the boolean defaults to false. A test should recreate the activity and confirm that eventRecord and shouldFireViewedApi match the launch intent, so the viewed call and the result extras still happen.